After changing the phone number on the change-phone screen, the locally saved user info and account entry keep the number in plain form. The server and every reader of that field expect it encrypted. The local copies should match what the server stores.

In the success callback, the code takes the first element of `t.data` as `userInfo` and overwrites `mobile` with `strPhone`, the number as typed. It then saves that through `UserDao.setUserInfo`. It also builds a `UserAccountBean` whose `phone` comes from `t.data[0].mobile`, which is the same object, so that copy is plain too. The server was sent the encrypted number, and readers of the stored field expect the encrypted form. The local state therefore disagrees with the server and probably breaks those readers.

The smallest fix is to store `AESEncrypt.encrypt(strPhone)` on `userInfo`. Because the account bean reads from the same object, it picks up the encrypted value with no separate change. I'll update the comment there to say so. One alternative is to just keep the server's returned `mobile`, but the code deliberately overwrites it, so I won't rely on what the server echoes back. The null or empty `data` crash stays as it is. The test should check that `UserDao.getUserInfo()?.mobile` and every `UserAccountDao` phone equal the encrypted number.